The Messages tab test launches the app through its own private copy of the startup code: marking the welcome screen as seen, registering content providers, then building the launch activity. Other backend tests already share a common way to open the app, so this copy is duplication that can drift. The test also never checks that the chat WebView is actually laid out over the tab. It passes even if the page has zero size. It should open the app the shared way, run on a realistic phone screen, and confirm the chat page is measured before checking what it loaded.

Today the test has a private startApp. It sets the "isFirstStart" flag in "WelcomePrefs" to false. It walks the package's providers and registers each one with Robolectric.setupContentProvider. Then it builds AppActivity from the launch intent and calls setup(). The base class BackendAppTest already offers openApp, which probably does the same preparation. I still need to confirm that it skips the welcome flow and registers the providers, because the test depends on both. If it does, the local helper adds nothing, and I can delete it along with the imports only it used: ContentProvider, PackageManager, AppActivity and Robolectric. RuntimeEnvironment and shadowOf stay, since the rest of the file may still use them.

The bigger gap is what the test asserts about the chat page. It finds the resumed ChatWebContainerFragment and goes straight to shadowOf on the WebView to compare lastLoadedUrl with server.baseUrl(). A loaded URL says nothing about whether the page is visible. A WebView laid out at zero width or height over the tab would still pass. So I keep a reference to the WebView and wait until both measuredWidth and measuredHeight are greater than zero before taking the shadow. I use the existing waitFor helper rather than a single check because layout happens on a later frame, after the fragment resumes. A one-time read right after resume would be flaky.

Measurement depends on the screen the test runs on. Robolectric's default device configuration may not match a normal phone, and layout results depend on those dimensions. So I pin the class to a concrete phone-sized configuration with @Config(qualifiers = "w360dp-h780dp-xhdpi"). This makes the measured sizes deterministic and close to what users see with the bottom bar present. I put it at class level so any future test in this class gets the same screen.

The rest of the flow stays as it is. The test still checks that the chat tab item is visible and selects it. It still signs the demo user in through signInDemoUser, waits for the resumed chat fragment, and checks that the token cookie for the server URL contains the access token from AuthInteractor. With these changes the test pins down three things in order: the guest is sent to sign in, the chat page is actually laid out over the tab with a non-zero size, and that page has loaded the backend's base URL with the user's token set as a cookie.